The data binding base classes for our screens, including the mine screen, pass their layout to inflateInternal and bind as bare integers such as 2131427518. These numbers can silently point to the wrong layout or to none at all once resource IDs shift between builds, and nobody reading the code can tell which layout is meant. The bindings should refer to their layouts by name.

In FragmentMineBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all pass 2131427518 as the layout ID. Resource IDs are assigned by the build, so a literal like this is only valid for one resource table. Adding or removing a layout can renumber them, and then inflateInternal or bind would work against the wrong layout with no compile error. The fix is to reference R.layout.fragment_mine, which the compiler ties to the actual resource. The file has no import for the app's R yet, so I need com.zalrabex.mimi.R. I could fully qualify each use instead, but a single import is cleaner and keeps these lines the same shape as the other bindings.

The same literal pattern appears in the other bindings: activity_main, fragment_home, fragment_query, fragment_exchange, fragment_task and fragment_wheel. Each needs the same import and replacement, and each number must be matched to the right layout name. A useful test inflates each binding through these deprecated entry points and checks that it returns a binding of the expected type with its views non-null. That catches a mismatched layout name.